Saving a shared video to the gallery fails on newer Android versions. The download goes to the root of external storage, and the gallery entry only records a file path, so on Android 10 and later the video either isn't written or never shows up. The multi-image share sheet is launched from the application context and may not be allowed to read the shared images. A failed share can also report its error to the page twice. Saving and sharing should work on every supported API level, and each call should report one outcome.

The video save path in ShareJSBridgeManager downloads into Environment.getExternalStorageDirectory() plus "todayNewsVideo" under a random UUID name. It then builds ContentValues that point MediaStore.Video.Media.DATA at the downloaded file, inserts them into EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That is the pre-scoped-storage pattern. From API 29 the app can't write to the storage root, and MediaStore no longer takes a DATA path as the source of the media. The entry it creates has no bytes behind it.

The fix has two halves. First, the download target becomes getExternalFilesDir(null) from the application context. The app can write there on every API level without storage permission, and the UUID naming stays as it is. Second, on Q and later the ContentValues carry RELATIVE_PATH set to Environment.DIRECTORY_MOVIES instead of DATA. After the insert I open contentResolver.openOutputStream(uri) and copy the downloaded file into it with Files.copy. Files and Path need API 26, but the copy sits inside the Q check, so older devices never reach it. Below Q I keep the DATA path, since that still works there and needs no byte copy. I also switch _SIZE to the public SIZE column; both name the same column, so this only moves off the underscore name.

One alternative would be to always copy bytes through the resolver, even below Q. The existing DATA route already works on old devices, though, so I'm keeping the branch narrow. I'm also not adding IS_PENDING handling. The copy is a single synchronous call before success is reported, which keeps the change small.

For edge cases: contentResolver.insert can return null. In that case openOutputStream would throw, and the catch turns that into callback.error("HY_FAILED") and returns before the broadcast or success, so the page gets one failure rather than a false success. Below Q a null uri still flows into the broadcast as before, which I'm leaving alone. getExternalFilesDir(null) can return null when external storage is unavailable, and the chained getAbsolutePath would throw. That probably needs a look where the save method's callers handle exceptions. The media scanner broadcast stays after the copy. On Q it is largely redundant, but harmless.

The share methods need attention too. The ACTION_SEND_MULTIPLE intent is started from DataProviderFactory.getApplicationContext(), so it needs FLAG_ACTIVITY_NEW_TASK. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to read the image URIs. Both share flows call mTaskCenter.start() and never release it. Calling shutdown() right after start() should let queued downloads finish while the pool winds down, assuming shutdown has orderly, executor-like semantics. I should check that in the task center class. In the first share method the catch block calls callback.error(WVResult.RET_FAIL) and then callback.error() again, so the page gets two failure callbacks. I'm dropping the second call.

A test driving the plugin through the JS bridge should pin down several things. On a Q+ configuration, saving a video should create a gallery entry under Movies that actually holds the downloaded bytes, and the call should succeed exactly once. When the resolver can't open an output stream, the call should return HY_FAILED and not report success. On a pre-Q configuration, the entry should carry the file path. The multi-image share intent should carry both flags. A forced failure in the share path should yield a single error callback.